In the moment list, tweet items that have no forwarded content can show stale forwarded content. When a recycled row that once displayed a forwarded tweet is reused for a tweet with no forwarded info, the old forwarded layout stays visible inside the tweet content area and can still be tapped, opening the wrong item. Tweets with no forwarded content should show an empty, non-clickable forwarded area every time, however the list scrolls.

In `convertTweet`, when `momentItemModel.forwardInfo` is null the method returns right away and leaves the `ll_tweet_content` container as it is. Because the adapter recycles view holders, that container may still hold the child views inflated for an earlier forwarded tweet, along with the click listener pointing at that earlier item. Returning early skips the reset, so the old content and its tap action carry over into a row that should have none. That is the cause.

I want to fetch `llContent` before the null check and, on the null branch, call `removeAllViews()`, clear the listener with `setOnClickListener(null)`, and turn off `setClickable(false)` before returning. Clearing the listener alone is not enough, because setting a listener marks the view clickable, and the container would still eat touches. Hiding the container would also work, but then the non-null path would need to make it visible again, and I am not sure every layout that path builds expects that. Emptying the container is the narrower fix. The non-null path still sets a new listener each bind, so it is unaffected. While I am in the video branch, I will pass the `ivPreviewPort` and `ivPreviewLand` locals already in scope to `GlideLoader.loadUrlImage` rather than looking the same views up again through `getView`. The behaviour stays the same.

A test should bind a row holding a forwarded tweet, rebind the same holder with a tweet whose `forwardInfo` is null, and check that `ll_tweet_content` has no children, is not clickable, and does nothing when tapped.